In the voice command handler, each air purifier and fan command that falls back to a direct broadcast does it the same way. When the NLP path returns false and `airtrol` is set, it first declares a throwaway local `String action` and only then builds the intent from it. This repeats in every branch and adds noise to a long, repetitive method. I want each fallback to build its intent in one line, with the action string given directly. Behaviour must stay exactly the same: same actions, same `cmd` extras, same broadcasts, same feedback.

Inside `Command`, a subclass of `Xiri.NLPHandler`, every device-control branch follows the same pattern. It calls `NlpManager.getInstance(mContext).nlpProcess(airIntent, ...)` with either `$P(_AIRCONTROL)` or `$P(_FANCONTROL)`. If that returns false and `airtrol` is true, it builds a fallback intent, puts a `cmd` extra on it, calls `mContext.sendBroadcast`, and then calls `feedback(rawtext, 2)`. The fallback is where the clutter sits. Each branch declares `String action = "com.iflytek.TVDCS.AIR"` or `"com.iflytek.TVDCS.FAN"` and passes it straight into `new Intent(action)`, and the local is never used again.

So there is no defect here. The point is to make the method shorter and easier to scan. The local variable adds a line per branch and reads as if the action might change later in the block, which it never does. Passing the string literal straight into the `Intent` constructor keeps each block down to what matters: which action, which command, send, feedback.

One alternative is to pull the two action strings into static constants, or to go further and write a helper that takes the action and cmd and does the send and the feedback. Both would cut more duplication. But a helper changes the method's structure, and it would also need to handle what follows each `feedback` call, which I'd want to read closely before merging anything. I'm keeping this deliberately minimal: inline the literal and touch nothing else. A constants or helper cleanup can come later as its own step once the surrounding control flow has been checked.

I need to keep each branch's pairing of action and command exactly as it is. The air branches send `poweron`, `poweroff`, `clean` (it appears in two branches, and both stay `clean`), `health`, `exchangeair`, `sleep` and `controller` on the AIR action. The fan branches send `poweron`, `poweroff` and `swing` on the FAN action. Swapping AIR and FAN by mistake would be easy, because the fan branches still name their intent `tempairIntent`. I'll leave that name alone to keep the edit small, but I'll check each literal against the `$P(...)` tag in the `nlpProcess` call just above it. Since the local `action` is removed from every block, nothing later in these blocks can still refer to it. The compiler will catch any I miss.

Nothing else in the file or the project should need to change. The broadcast receivers see the same action and extras, and `feedback` is called with the same arguments. I'm only touching blocks whose local is named `action`, so no other variable is affected.

For testing, the behaviour to lock down is the fallback path. Mock `NlpManager.nlpProcess` to return false and set `airtrol` true. Then, for each recognised command, assert that exactly one broadcast is sent, with the action `com.iflytek.TVDCS.AIR` or `com.iflytek.TVDCS.FAN` and the expected `cmd` extra, and that `feedback` is called with `rawtext` and 2. Also assert that no broadcast is sent when `nlpProcess` returns true, or when `airtrol` is false. Running those cases before and after the edit should give identical results.